Several list screens built on CustomLoadActivity, among them OrderListActivity, read the refresh header's solidColor into a local value during setup and then never use it. That leaves dead code and a now-pointless ArrowRefreshHeader import. Remove these leftovers so the setup code is clean and free of unused-variable warnings.

In OrderListActivity's recycler setup, after configuring the refresh header, the loading style and SlideInUpAnimator, the code assigns recyclerView.defaultRefreshHeaderView to a typed `header: ArrowRefreshHeader` and reads `header.solidColor` into `mainColor`. Neither value is used afterwards. ProductListActivity and QueryEntruckingActivity have the same leftover `var color = ...solidColor`. It looks like an abandoned attempt to pull a theme colour from the header. Reading the getter has no visible effect, so dropping it changes nothing at runtime.

I'm deleting the dead lines rather than wiring the colour into something, because nothing in the surrounding setup needs it. Once `header` goes, the ArrowRefreshHeader import in this file has no other use, so it goes too. setRefreshTimeVisible and the other header calls stay as they are. No behaviour to test here: the screens should compile and refresh or load more exactly as before.